The `draw` methods in `Indicator` and `BallPulseIndicator` keep the drawable's bounds in a one-letter local `b`. This makes the drawing math harder to follow at a glance. The variable should get a descriptive name in both classes so they read the same, with rendering unchanged.

In `Indicator.draw`, the `Rect` from `getBounds()` is held in `b`. It is used in the empty check, in the step width `b.width() / (2f * n - 1f)`, in each bar's half-height from `b.height()` and `values[i]`, and in the vertical centring through `b.exactCenterY()`. With so many `b.` uses packed into the `drawRect` call, the geometry is harder to read than it needs to be. `BallPulseIndicator.draw` uses the same `b` pattern for its circle, so I rename the local to `bounds` in both places to keep them consistent. I could inline `getBounds()` at each use instead, but a named local is clearer and fetches the rect once.

This is a pure rename. The early return for `n == 0` or empty bounds, the bar layout, the radius formula and the paint all stay the same. No behaviour moves, so no new test is needed. Existing drawing tests, if any, should pass unchanged.